The Robolectric tests need one shared way to pick a toolbar menu item the way a tap would and to check whether an item is showing. Today only the browsing tests can do this, and the new share-panel tests (sign-in, posting) need exactly the same behaviour.

Right now BrowsingTest keeps two private helpers of its own. One fires a toolbar menu item with performIdentifierAction and then idles the main looper. The other finds an item in the toolbar menu and reports it as visible only if the item exists and isVisible is true. The share tests also have to choose R.id.action_twitter, both to open the panel and to start sign-in, so they need the same two operations. Copying them into a second test class would let the two drift apart. The App test utility already holds launch and idleUntil, so I'll move the helpers there as static methods that take the MainActivity.

I'll have the helpers look up the toolbar through R.id.toolbar on the activity rather than take a Toolbar field, so that callers need no setup of their own. BrowsingTest then just delegates to these helpers. The null check for a missing item has to stay, so an absent item still reads as not visible. Idling the looper after a choice is what lets click handlers finish before the test asserts anything. The existing browsing tests should keep passing unchanged, and that pins down the behaviour.